Popup and web ads build their ca parameter when the action is constructed, before any delegate is attached. A delegate set afterwards therefore never affects the URL that opens. The ca value should be worked out when the page actually opens, so that a delegate attached later is honoured.

Right now the PopupAction constructor calls setUrl(buildUrl(getUrl(), cid)). The URL with ca is fixed at that point, and the existing comment admits that a later delegate has no effect. WebAction does the same. buildUrl probably consults the delegate, but no delegate exists yet during construction, so the value it reads is stale. I could try to reorder construction so the delegate is attached first. The cleaner fix is to keep the raw URL and the code separately and call buildUrl at open time. I'll add a protected code field on UrlAction that is null when there is no parameter. The constructors will store cid in it. PopupAction puts buildUrl(getUrl(), code) into the bundle, and UrlAction.execute parses buildUrl(url, code).

Because the stored URL is no longer rewritten, getUrl returns the bare URL. Callers that relied on it carrying ca need a look. buildUrl must cope with a null code by leaving the URL as it is. A test should open a popup through ActionFactory and check that the page loads the expected URL. A delegate attached after construction should also show up in the opened URL.